Opening a smart-pick group today shows a blank page. This happens right after building the group with the "下一步" step, and again when a saved group is tapped from the smart-choose list. The group's header and name appear, but the pager page under them is empty. It should list the stocks the AI server picks for the group's strategies, in the server's order, one row per stock like a watchlist row. Each row shows the stock's name and its quote, including yesterday's close. Without this, users can't see what a group holds before saving it or after.

SmartGroupFragment puts one page per group into its ViewPager and hands each page the group as "SmartItem". That page class, SmartGroupPageFragment, is currently the app's blank page, so nothing is ever listed. The empty page is the whole problem, so the fix goes into that page class. The host and the picking flow before it already work. I give the page a body. It reads the SmartFace from its arguments and asks the AI server (1031, first page of 50, the same way the watchlist's smart group does) for the codes matching the group's strategy ids. It turns those codes into STKItem rows in the returned order, then requests quotes and merges each reply into the matching row. It renders through the watchlist's list view so the rows look the same as there. The host re-asks for the group via onActivityResult on a group switch or a resume.

The replies come back off the main thread, so I route them through a Handler. That Handler has to ignore messages once the page is destroyed or before the list view exists. Each code reply rebuilds stockItems from scratch so a repeated request doesn't append duplicates. A quote for a code not in the list is simply skipped.

The test has to pin down what the user sees on both entry paths: right after "下一步" and after tapping the saved group by name in SmartChooseFragment. The pager's current page is a child fragment with the "android:switcher:<id>:<index>" tag. I read its stockItems by reflection and don't add a getter only for the test. For each item I check three things against the stub data: the name, the "0102" quote field as yClose, and that the screen text contains the name as a row. Finally, the listed codes in order must equal meeting(d, true, false), the stub's picks for "today up, volume up". That catches wrong ordering, missing merges and an empty page.

After checking the saved group's page I navigate back, so the existing watchlist steps still start from the same screen.